When a node goes over the concurrent stream limit, the first block of the new stream is rejected, but its later blocks are treated like ordinary traffic instead of being discarded. Streams rejected for the limit should be handled the same way as ones dropped for timeout or size: every remaining block is ignored until the last one arrives.

Right now, when a first block comes in and `map.size >= maxConcurrentStreams`, the handler throws an IOException inside `synchronized(map)`. The catch logs it and drops that one block, and the node stays open. The id never goes into `dead`, though. `deadStreams` is the per-node set used for streams dropped for timeout or size, so that their later blocks are discarded until the final one. Because a limit-rejected id is not in that set, its follow-up blocks fall through to the non-first-block path and probably find no entry in the map. How that gets logged or handled still needs a look. Once a slot frees up, a stray continuation could also behave strangely.

The smallest fix is to call `dead.add(block.id)` right before the throw. That way the existing dead-stream handling discards the rest, and the id is cleared when its last block arrives. I keep the throw so the logging and the node-stays-open behaviour stay as they are, and I update the comments to list the stream limit as a reason. A test should fill `maxConcurrentStreams`, start one more stream, and then send its middle and last blocks. The content handler must never see them, and the id should no longer be dead after the last block. I also need to check the single-block case, where first and last are the same block: the id should not stay in `dead` forever.